The null checks across these modules call Kotlin's Intrinsics through the one-letter names b and a, which makes it hard to tell what each call checks. They should call the descriptive Intrinsics null-check methods so that each check reads plainly and is easy to maintain.

In TestsRemoteModule, the unpatched branch calls Intrinsics.b on the retrofit parameter. It then creates a TestsRemote through retrofit.create and calls Intrinsics.a on the result before casting it. From the message strings, b is the parameter null check and a checks an expression value. The names themselves say nothing, so I'm changing them to checkParameterIsNotNull and checkExpressionValueIsNotNull. The arguments and message strings stay exactly as they are. The patch-dispatch branch, the create call and the cast don't change.

The same swap is needed in the sibling modules, mappers, use cases and providers that use b and a the same way, so that the whole codebase uses one naming. The remaining Intrinsics call sites still need checking for that. Tests should pin down that behaviour is unchanged. A null retrofit should still fail fast with the "retrofit" name, and a normal call should return the created TestsRemote.